The screenshots screen has two tabs: one for screenshots saved on the phone and one for shots on the camera's SD card. It offers no way to enter edit mode, so the user cannot select shots to download or delete. The title bar should have an Edit button that switches both pages into edit mode and reads Cancel while editing. It should switch back when edit mode ends, including when a page ends it on its own. It should stop listening once the screen closes.

Right now ScreenShotsHuntActivity only builds the ViewPager2 with ScreenShotsFragment and SdShotsFragment and attaches a TabLayoutMediator for the titles. The base activity has a rightText title-bar view, but nothing here shows it, so edit mode is never reachable. The two fragments are separate pages with nothing connecting them. The app already uses RxBus with an RxEvent.EditState event that carries isShow. That is probably what the fragments watch to turn selection on and off, but I still need to check that they subscribe and what the second argument means. I'll pass 1 on the assumption that it marks this screen.

I want the activity to post an event, not call into each fragment. That way both pages and the button all follow one source of truth. The button posts EditState with the negation of the current isEdit. The activity also subscribes to EditState on the main thread and sets isEdit and the label (user_edit or user_cancel) from whatever event arrives. So if a fragment ends edit mode on its own, for example after a delete finishes, the label still comes back. Changing the label straight from the click handler would miss that case.

For edge cases, rightText may be null if the layout lacks it, so I guard every use. The subscription must be disposed in onDestroy before super, or a destroyed activity keeps reacting. Another screen posting EditState would also flip this label. The second field might be meant to tell screens apart, but I'm not filtering on it here. A test should check three things: tapping the button posts an event with isShow true, the label turns to Cancel, and a second tap or an outside EditState(false) turns it back to Edit.